The app info dialog relies on the privileged shell helper, but that helper is a class with a meaningless name sitting in a misleading package, with a cryptically named availability check and a callback field named with a single letter. Every call site reads as noise, so it is hard to tell when actions are gated on shell access or how results get back to the dialog. I want the helper to have a descriptive name and home, with its check and callback field named for what they do. The dialog's behaviour must not change, only how clearly it reads.

Right now `AppInfoDialog` gets its shell object from `ShellRunner.instance`, typed as `w_2` and imported from `androidx.emoji2.text`. Before it runs a privileged action it checks the static `w_2.x()`. If that passes, it assigns a `DialogCallback` to the shell's field `I` and schedules a `ShellTask` or `UninstallTask` on `Schedulers.io()`. The same `w_2.x()` call appears again and again while the option menu is built. It sets the disabled flag on entries such as 恢复安装, 强制删除, 禁用, 隐藏, 缓存 and 重置. It also combines with `item.system` to decide whether 卸载 is marked, and it chooses which branch of the default menu gets built.

Nothing here is broken. The problem is that the names say nothing. The package suggests emoji text handling, `x()` gives no hint that it answers "is privileged shell access available", and `I` gives no hint that it is the single shared slot where results are delivered. That slot matters. The comment in `runPrivilegedAction` says the callback is set before the task starts, and that a later action overwrites it. Anyone reading `shell.I = ...` would miss that.

I'll move the class to `util.PrivilegedShell`, rename `x()` to `isAvailable()`, and rename `I` to `resultCallback`. I considered a thinner fix that only wraps the check in a local helper inside this dialog. I'm not doing that, because `ShellRunner`, `ShellTask`, `UninstallTask` and probably other screens all use the same type. Naming the type properly fixes every caller at once, and a local wrapper would leave the field name opaque. I'm also keeping this a pure rename. Every check keeps its polarity: `noShell` stays the negation, and `uninstallable` stays `system && !isAvailable()`. The order of adapter additions and the callback codes 4 and 6 also stay exactly as they are.

There are a few edge cases in the rename itself. `isAvailable()` must stay static, because the menu code calls it on the class and not on `shell`. The check is evaluated separately at each call site, as it is today, so the behaviour stays the same even if availability could change between calls. The field also has to remain a writable public member, since the dialog assigns it directly. I won't turn it into a setter here, because that would touch the overwrite semantics the comment describes.

Other files need to follow. The class file itself moves and gets its member renames. `ShellRunner.instance` needs its declared type updated. `ShellTask` and `UninstallTask` take the shell as a constructor argument, and wherever they or the shell read `I` to deliver results has to switch to `resultCallback`. I'll search the whole project for `w_2`, for `.x()` on that type, and for `.I` on shell references, so that no stale reference remains. Any keep rules or reflection that mention the old name probably need a look too.

Tests should pin behaviour, not names. For each mode (2, 1 and the default) and each item state (removed, hidden, disabled, enabled, system or not, own package), the dialog should produce the same option labels in the same order with the same flags, both with and without shell access. One more case should check that a privileged action leaves `resultCallback` holding a callback aimed at this dialog before the task is scheduled.